The group-shapes action in the show module still builds its paths and rectangles with the unclear `awt.a.x` and `awt.g` classes. Meanwhile the drawing code it calls, such as ShapePath and the VML path classes, now takes and returns standard `java.awt` geometry. Grouping should keep working the same way: rotated children count with their width and height swapped, and child ratio bounds come out as before. It should do that using the same standard types as the code it calls.

When GroupShapesAction computes the group boundary, it checks each shape's angle. If the angle falls in [45, 135) or [225, 315), it rotates the shape's Rectangle by π/2 about its center. It does this through an `awt.a.x` path and its `a(transform)` method, then reads the bounds back with getBounds. Later it passes `awt.g` rectangles to ShapeUtils.computeRatioBounds. Those odd-named types no longer match the drawing layer. ShapePath, PathSegment and PolyLine now use GeneralPath, Rectangle and Area, and the old calls probably won't line up with the new signatures. So I'm replacing them one for one. The path becomes a GeneralPath built from r_shape and rotated with transform(). The two rectangles passed to computeRatioBounds become java.awt.Rectangle built from the same x, y, width and height. Nothing about the behaviour is meant to change.

I also need to confirm that computeRatioBounds now accepts Rectangle; that still needs a look. The angle ranges, including their edges at 45 and 315, stay exactly as they are. A test should group a 100x40 shape at 90 degrees and check that it counts as 40x100. It should also check that a 0-degree shape and one at exactly 135 degrees keep their size, and that child ratio bounds match the values from before.